The contract details screen builds its payment request and coupon badges from repository and contract accessors that no longer fit the SDK model the rest of the purchase flow uses. The payment should identify the rider by Rav-Kav id, not phone number, and carry the profile's name. Coupon line badges should come from the profile's contract ids. Without this, the details screen stays out of step with the checkout screens.

On a success result (case 0), the fragment builds an HOMakePayment from the session id and the user's phoneNumber. It passes the transaction count as is and uses the profile's getTitle(). The view binding feeds couponsAdapter from getProfile().getLineIds(). The prepaid checkout flow is moving to the same set of accessors: getSessionId(), the PreOrderItem from getSession2() for the Rav-Kav id, getProfile().getName(), and getProfile().getContractIds() for line ids. So I'll align this fragment with that rather than keep a separate user lookup. I'm adding an explicit (double) cast on getTransactionCount() to match the value the checkout path passes into HOMakePayment.

The null handling needs care. getSession2() is dereferenced directly here, and the checkout fragment seems to guard its ravkavId, so I should check whether a missing session can reach case 0. contract.getProfile() is also dereferenced in case 0 without the null check the badge code has. profileNames may still be null. A test should check that makePayment receives the ravkavId as userId, the profile name, and the count as a double. It should also check that the line badges come from the contract ids.